The checkout view-model layer is being reorganized, and the change-frequency bottom sheet has to keep working with it. `SubscribeViewModel` now exposes whether this is a new subscription as a function call, not a stored value, so the sheet's current reads of it no longer fit. For a new subscription the sheet must still open on the right page, show the back arrow with the wider title margin, and return to the subscribe page when Done is tapped.

`ChangeFrequencyFragment` checks `subscribeViewModel!!.isNewSubscribe` in three places. In `initData` it picks the starting page with `switchPage`. In the Done handler, a new subscription first calls `switchPage(true)`, and then the sheet dismisses if `selectFrequencyAdapter?.checkedPosition` is `RecyclerView.NO_POSITION`. Inside `switchPage`, it decides whether the "deliver every" page shows `backImg` and pushes the title's left margin out to `spacing_xxxlarge`. Because the view model now answers this through a call, each of these reads has to become a call. Only the access changes; the branching stays the same. I could cache the value in a local field at init, but the Done path and the page switch may run later than init, so asking the view model each time is better. Keeping the fragment free of its own copy also matches how the order-review screens now read restriction and order state straight from the view model.

One edge case is ordering. In `initData`, `setFromCheckout` and `subscriptionId` are set before the first `switchPage` call. If the new-subscription answer is probably derived from that state, the order must stay as it is. A missing `subscriptionId` argument gives null, so that case needs checking. A test should cover three things. A new subscription opens on the expected page with `backImg` visible. An existing one does not show it. Done with nothing selected dismisses the sheet without changing the frequency.